Tapping a batch in the sell summary batch list permanently writes that batch number and agent id into the fragment's shared search criteria. Later list loads or other batch taps then carry stale filters. Tapping a batch should open its summary without changing the fragment's own search.

The item click handler in SellSummaryBatchFragment assigns this.search to a local variable and then sets the batch number and agent sell id on it. Because that local is the same object, the fragment's own criteria are mutated. Any later request built from this.search probably picks up the last tapped batch. Also, when the host is not SellSummaryActivity, nothing navigates, yet the shared search is still altered.

I'll create a fresh SellSummarySearch and fill it from this.search through setSearch, then set the batch fields only on that copy before passing it to gotoSummaryTotal. I still need to check that setSearch copies every field the summary screen relies on; if it skips some, the copy would lose filters. A test should tap a batch and assert that this.search keeps its earlier batch number and agent id, while the object handed to gotoSummaryTotal has the tapped item's values.